After leaving the capture screen and coming back to it, the camera preview has to start again. Nothing currently checks this, so a change to how the capture screen handles its preview surface could leave a blank preview or a released camera without anyone noticing. I want a test that covers this case: a teacher opens face capture, the preview surface is destroyed and then created again, and the camera must still be open and previewing.

The path I want to cover starts in TeacherFaceActivity. A click on cameraView starts CaptureActivity for a result, and CaptureActivity shows the preview through its surfaceView and holds the camera. Leaving and returning to that screen destroys its SurfaceView surface and then creates it again. Whatever the activity does in its SurfaceHolder callbacks decides whether the camera gets released and whether the preview comes back. The existing tests in PersonalJobsTest probably never fire those callbacks a second time, so this path has no coverage.

To simulate it, I take the callbacks that are registered on the Robolectric fake surface holder of the view. Then I call surfaceDestroyed followed by surfaceCreated on each of them, in that order, so the sequence matches a real leave and return. I don't pass the fake holder itself. Its getSurface may not give a usable surface, and the recreated surface needs to be valid. Instead I build a small dynamic Proxy of SurfaceHolder. Its getSurface returns a new Surface backed by a SurfaceTexture, and every other method returns null. If the activity calls other holder methods that return primitives, that null would break, so I need to check what the callbacks actually use.

The test logs in as a teacher, opens TeacherFaceActivity and clicks cameraView. It starts CaptureActivity with the intent taken from getNextStartedActivityForResult, then runs the leave-and-return helper. It asserts that the shadow camera is not released and is previewing. Those two checks pin down the outcome I care about: after the surface comes back, the camera is still open and the preview is running again.